The phone-book test on the find-people screen taps each row's add button but never checks which picture that button shows. A member's row should show the follow picture and a stranger's row should show the invite picture. If the two pictures were swapped or lost, the test would still pass. The test should assert the picture each row shows before tapping it.

Today phoneBook waits for the followed member to appear on page 1 and taps image_add on that page. It expects the "关注成功" toast and a new entry in the follow list. It then switches to the invite tab, waits for "小李" and taps image_add on page 2, expecting an ACTION_SENDTO intent. Both rows use the same view id, so only the picture tells the user whether the button follows or invites. The test never looks at that picture. I want to assert recommend_follow on the member row and img_invite on the stranger row, each checked just before its click so the assertion reads the row's resting state.

The home test already reads a tab's picture through a private helper. It takes the ImageView drawable's current state and asks the shadow for its created-from resource id. Other screens' tests now need the same check, so I'm moving that into a shared TestSupport.picture(View) instead of copying the helper into each file. It probably has to handle image buttons and state-list drawables through getCurrent(). I'll extend the Javadoc so it names the two words, 关注 and 邀请, that the pictures carry.